When a login name and token are remembered and someone types a different user name into the login dialog, the dialog still logs in the remembered account using its saved token. It ignores the typed name and password. A different account must be able to log in with its own credentials over a remembered one.

In the non-blank branch, the dialog checks only that loginName and loginToken are not blank. If they are, it switches loginMode to "remember" and uses the token as the password. It never compares the remembered loginName with userNameTextStr, the name actually typed. So the typed user's password is replaced by the remembered account's token. I'll add that equality check, so the remember path is taken only when the typed name matches the stored one. Any other name falls through to the normal password login. While I'm in doLogin, I see the SqlSession is opened inside the try and never closed. I'll hoist the declaration above the try and close the session in a finally block, guarded against null in case openSession fails.

The test should insert a second employee with an MD5Salt password. It should open the dialog with the remembered token, type that employee's name and password, and click OK. Then it should assert that the current employee's login name is the new one, and that the original user can still log in afterwards.